The contact/subscriptions screen has no single shared place that holds its bundle subscription data. Callers such as the cancel-confirmation dialog listener cannot reach the screen's subscription state. The billing info, bundles and service state should be held once per screen and start loading as soon as the screen opens. That way the dialogs and the rest of the screen read the same data.

Right now ContactFragment only inflates its view and sets up the toolbar. Its toolbar is hidden in master-detail mode, and back goes through RouterBackClickListener. Nothing owns the screen's BundleSubscriptionViewModel. ProductCancelConfirmListener already calls ContactFragment.getViewModel(fragment), so the screen needs a static accessor. I'll add a @JvmStatic companion function that the Java callers can use. It builds the model through ViewModelProvider on the fragment's own viewModelStore with an AndroidViewModelFactory from the activity's application. That gives one instance per screen, which is better than each caller creating its own model and loading the data twice. The factory uses activity!!, so it probably must not be called before the fragment is attached. I'll also call it from onCreateView so loading starts when the screen opens rather than lazily in a dialog.

The other pieces need to line up. The listener should read compositeData.getValue(). StateMerger should build CompositeViewModel and use Pair.getFirst(). A Robolectric test should open the screen under a signed-in user and wait until compositeData and billingInfo reach Success. It should then check that the model's service is the signed-in one, that there is a user subscription, and that the bundle list is empty when the build offers no bundles.